The lawsuit list paging source is still written against unclear short names (a type `l_2`, operators `.g` and `.u`, helpers `p.c.b` and `p.c.f`) and against the older cache setup (`CacheConfig.keyPrefix`, `cacheProviders`, a per-endpoint result handler). The sibling tax list view models are moving to the standard RxJava and RxCache types, a shared way of unwrapping results, and the shared detail cache service. This source should match them so the lawsuit list keeps paging and caching the same way they do and can be maintained alongside them.

Today `loadData2` builds a `RiskLawsuitDetailRequest` from `entName`, `ruleNo` and the page number, and calls `listByRuleNo` on the API. It passes the result through `VelvaBexRepository.handleListByRuleNoResult`. The cache key is the MD5 hex of a prefix plus `request.toString()`, and a null prefix is skipped. It then asks `cacheProviders.listByRuleNo` for the cached list, with the evict flag taken from `NetworkUtils.isAvailable()`. The return type and operators use names whose meaning is unclear. The tax view models beside it are switching to plain `Observable`, `DynamicKey`, `EvictProvider`, one shared result unwrapper and `VelvaBexRepository.detailService`. This file is the one left on the old surface.

I'll use the same shape as those siblings. The signature returns `Observable<List<CaseListEntity>>`. The result is unwrapped with a `flatMap` through the shared unwrapper instead of the lawsuit-specific handler. The key is wrapped in `DynamicKey`, the flag in `EvictProvider`, and `.map { it.list }` replaces `.u`. I'll keep the MD5 building, the null-prefix skip and the network-based evict flag unchanged. I'm not adopting `PrivacyCache.needsCacheClear()` here, because the flag in this source follows network availability. The prefix will come from `AppConfig.baseUrl`, so keys differ from those built with `CacheConfig.keyPrefix` and older cache entries will probably not be reused.

`detailService` must declare `listByRuleNo` with matching parameter types, and that still needs a look. The API interface is also gaining the lawsuit request and entity imports, probably for this endpoint. A test should pin down three things. The key is the MD5 of prefix plus request string, and no "null" text appears when the prefix is absent. The evict flag mirrors network availability. Only the entity list is emitted.